When the TV box drops its Bluetooth connection, the app is never told. The BLE handler reports the loss as a connect event, so the service never reaches its listener's disconnect callback, and the UI cannot react to a box that went away mid-check or mid-upgrade. The handler also no longer fits the reworked firmware-upgrade contract and the renamed upgrader and scanning pieces it sits on. Nothing can ask it to take the box out of BLE upgrade mode. The handler should report disconnects as disconnects, meet the current upgrade contract, and support leaving upgrade mode.

Right now `onDeviceDisconnected(deviceId)` in `Ts3BoxBleDeviceHandlerImpl` logs the event and then calls `deviceHandler?.onDeviceConnected2(deviceId)`. The GATT callback does route `STATE_DISCONNECTED` into the handler's `onDeviceDisconnected`, so the event arrives correctly. It is only the forwarding step that swaps it for a connect notification. `Ts3BoxDeviceService` implements `onDeviceDisconnected` by calling `listener.onDeviceDisconnect()`, and with the current forwarding that path is never reached. The fix is to forward to `deviceHandler?.onDeviceDisconnected(deviceId)`. The safe-call stays as it is, so a handler built without a device handler still does nothing on disconnect.

The rest of the work comes from the contracts this class implements having moved. `FirmwareUpgradeProtocol` now lives in the bytestream package, next to `FirmwareUpdater` and `FirmwareUpdateListener`, so the import follows it. The protocol now exposes the device handler through a getter instead of a property. I keep `deviceHandler` as a private constructor var and add an overriding `getDeviceHandler()` that returns it. That is simpler than keeping a public mutable property that callers could reassign.

`callback` and `firmwareUpdater` stop being overrides and become plain members. `callback` has to stay a non-private lateinit var, because the service wires it up with `setCallback(new Ts3BoxGattCallback(bleHandler))` right after construction. The upgrader's entry point is now `readNextProtocol` rather than `readNextProtocol2`. Scanning goes through `DeviceFinder` in place of `Ts3DeviceFinder`. Slice characteristic lookup goes through `Ts3BoxBleDeviceHandler.companion.getWriteSliceCharacteristic(index)` instead of `getCharacteristicUuid`.

The null check on the returned UUID stays, so an index without a characteristic still drops the slice without writing. I still need to confirm that the new lookup returns null for exactly the indexes the old one did.

The protocol also now needs `sendExitFwUpgradeBleModeCommand`. I could build and write that command here, but the upgrader already owns the upgrade state and the byte framing. The override should therefore delegate to `firmwareUpdater.exitFwUpgradeBleMode()` so the command format stays in one place. I should check whether any caller of the old `onDeviceConnected2` path was quietly relying on the wrong event. The service's `connect2` only logs, so probably nothing breaks, but it is worth a look.

A test should give the handler a mock `Ts3BoxDeviceHandler`, drive `onConnectionStateChange` with `STATE_DISCONNECTED`, and check two things: `onDeviceDisconnected` is called once with the callback's device id, and no connect method is called. It should also confirm that the service turns that into the listener's `onDeviceDisconnect`, and that nothing happens when the device handler is null. A second test should check that `sendExitFwUpgradeBleModeCommand` delegates to the upgrader and that `getDeviceHandler` returns the instance passed in.